Several settings screens and the account prompt refer to the shared controls by names that the controls file does not provide. The account prompt wants a button called AppButton. The savings settings want a text field called textField that takes a plain function as its change handler. The widget settings want a segmented control called SegmentedPicker. The top bar wants a status dot that takes the alerts bell status directly. These callers cannot compile today. They should resolve to the existing controls, with the same look and behaviour and no second implementation.

ComponentsKt already has the widgets these callers need: ChipButton, OutlinedTextField, SegmentedControl, and a StatusIndicator that takes a status item. The callers just use other names for them, or pass other argument types. I could rename call sites in each screen, but several screens and the top bar all use these names. A thin forwarding layer in ComponentsKt keeps one implementation and leaves the callers untouched. The new Components class follows the same pattern for the forecast settings, so this fits.

Each alias passes composer, changed and defaults straight through. The default-mask bits then mean exactly what they mean for the real control. textField is one with a real difference: its onValueChange is a kotlin Function1 rather than c8.l_2. It has to be adapted through c8.l_2.of before calling OutlinedTextField, and I should check that this adapter exists and keeps identity stable enough for recomposition. StatusIndicator is an overload taking app.alerts.BellStatus. It builds a d_2 from status.level and status.title and hands that to the existing StatusIndicator. The overload must not match its own signature, or it would call itself forever.

Tests should pin down a few things. Each alias draws the same thing as its target. textField forwards typed text to the callback it was given. The BellStatus overload shows that status's level and title.